The recorder does not build. It refers to a byte ring buffer and a recording-listener type that no longer exist in the native library, and the live-stream player has the same problem with its circular buffer. I want the recorder and the live stream to share one ring buffer, and the recording screen to have a clear callback contract, so the module compiles again without rewriting either class.

IkaraRecorder uses ByteRingBuffer for the vocal data and RecordListener to report to the screen, but neither type resolves. The live-stream player also has a CircularBuffer with the same problem. One single-writer, single-reader ring buffer can serve both cases. It needs capacity, checkSpace(forWrite) for free or queued bytes, write, read and reset, and the four methods are synchronized. The recorder callback needs bufferForRecord, onErrorAudio and showVolume. I import the new types under the old names with `as` aliases. That keeps every existing use in the recorder and player unchanged and avoids renaming across two large classes. The downside is that readers see names that differ from the real types, and I accept that.

The behaviour to keep in mind is that a write larger than the free space, or a read larger than the queued data, throws IllegalStateException and does not truncate. The callers that catch it and reset still need a check. The callback promises 4096-byte chunks of 44100 Hz stereo PCM, and that should be confirmed against what the recorder actually sends. In the m4a decode loop I also rename the local output buffer to outputBuffer, probably because `buffer` is too easily confused with the ring buffer. The get, clear and releaseOutputBuffer steps stay the same. Tests should cover wrap-around reads and writes, both overflow exceptions, and what checkSpace returns for each flag.